The shared dialog helper no longer builds. It calls screen, regex, JSON and toast helpers through one-letter names that do not resolve. It also uses drink-state members, fragment methods, a click extension and a channel getter by names that are now gone. Separately, moving a drink from the "more" list into the sorting list tells the adapter the row went in one position past the end. The helper should compile against today's APIs and behave exactly as before for dialog sizing, target checks, drink add/edit/delete and saving drink lists. The insert notification should point at the real new row.

Today this helper is full of calls I can't read or resolve. `o.b()` sets the top dialogs' width to screen width minus 60. `m.a(...)` is the regex check on the target input. `f.f(...)` serialises the drink lists when the sort dialog closes. `ToastUtils.s` shows the toasts. The same doraemonkit util package offers `ScreenUtils.getScreenWidth()`, `RegexUtils.isMatch`, `GsonUtils.toJson` and `ToastUtils.showShort`, so I map each call to the one it stands for. The drink-state object elsewhere already uses `GsonUtils.toJson` to write "drink", so the JSON format stays the same.

The bigger break is the drink state. The helper talks to a `DrinkTypeUtils` with `selectedIndex` and `drinkMoreList`. That state now lives in `AdTimerUtil`, which has `drinkList`, `moreDrinkTypeList`, `drinkSelectType`, `setTarget` and `saveSelectedValue`. I could rename every `DrinkTypeUtils` reference. But an import alias (`AdTimerUtil as DrinkTypeUtils`) keeps the call sites readable and the edit small, and the state object's own doc already uses that name. The click extension gets the same treatment: `throttleClick as onSingleClick` leaves every handler untouched. Member names still differ, so `selectedIndex` becomes `drinkSelectType` and `drinkMoreList` becomes `moreDrinkTypeList` wherever they appear.

On the fragment side, `addDrink(ml, type)` becomes `addDrinkAndUpdate(amount, type)`, which is what `MainFragment` exposes now. It rejects the "设置" entry with a toast and reloads history after inserting. The edit and delete paths call `getWater` with the same three or four arguments that `changeDrink` took. The default check becomes the `defaultSet` property. I still need to confirm that `getWater` and `defaultSet` exist on `MainFragment` with these shapes and the same meaning, especially that `getWater`'s trailing `true` still means delete. The unlock branch switches to `AppVersionInfo.getChannelValue()`, which `App` already uses for `getChannel`. The "004" comparison is unchanged.

One real behaviour fix rides along. In the sort dialog's "more" item click, the code adds the bean to `drinkList`, removes it from the more list, then calls `notifyItemInserted(drinkList.size)`. After `add`, the new element sits at `size - 1`, so the notification names a position that doesn't exist. That can put the RecyclerView's view of the data out of step with the list. I notify at `drinkList.size - 1`. The select dialog's grid is still refreshed with `notifyDataSetChanged` when it's open.

Edge cases to keep in mind. `drinkSelectType` is used straight as an index into `drinkList`. `initTimer` clamps it to at least 0, but an empty saved list would still throw, as the old index did, so I'll look at how the list is seeded. The target validation keeps the same rules: the regex, no ".", and `toIntOrNull()` falling back to 0, so only 1..5000 is accepted. Only the toast call and regex helper names change. The "default" / "defaultTarget" preference writes stay in the same order before the `defaultSet` check, matching the existing comment.

For tests, I want four things pinned down. Adding from the "more" list fires an insert at the last index of the sorting list and removes the item from the more list. Closing the sort dialog writes JSON under "drink" and "drinkMore" that `initTimer` can read back. Target input "1.5", "-5", "0" and "5001" are rejected, and "2000" is accepted and reaches `setTarget`. Beyond that, a build check that the helper compiles, plus a manual pass over the top dialog widths and the channel "004" unlock, should cover the rename-only parts.